Two tests in CreateAiTest each repeat the same six lines before they start on what they are about. Both sign in, start AiCreateActivity with a generated image, launch it, tap the add-sound button and follow to AddSoundActivity. The duplication hides what each test is really checking and has to be kept in step by hand. I want that shared lead-in to read as one named step, so each test opens with its own subject and the voice screen setup lives in one place.

Right now reopeningTheVoiceScreenShowsOnePitchAndOneSpeedRow and mixedVoicesWhoseWeightsDoNotAddUpAreRefused open the same way. Each calls signIn(server) and gets the application context. Each calls AiCreateActivity.start with server.baseUrl() plus "generated/1.png" and launches the activity from the next started intent. Then each taps flBtnAddSound and casts followNext(create) to AddSoundActivity. Only after all that does either test do anything particular to it.

I'll pull that sequence into a private helper, voiceScreen(), with a short doc comment saying what it produces. It returns both the create activity and the sound activity as a Pair, and the tests destructure it with `val (create, sound) = voiceScreen()`. Both are returned because the tests already declare `create` next to `sound`. Returning only the AddSoundActivity would force me to check whether each test still uses `create` later, for example after the voice screen closes. A Pair keeps each test body exactly as it is apart from the setup. A small data class would work too, but for two values used only at the call site, a Pair with destructuring is enough. A JUnit @Before is not a fit either: other tests in the class, such as the tag-list one, don't go through the voice screen.

The helper keeps the steps in the same order: sign in before starting the activity, and follow only after the tap, so nothing the tests observe should change. The doc comment on the reopening test moves down to sit above its @Test, with the helper's own comment above the helper. No new assertions are needed. The check is that both tests keep passing unchanged. This matches the refactor in CommentTest, where the three-reply setup is shared the same way.